The floor plan hall page loses what it shows when the screen is turned, because the fragment the system recreates has no expo or exhibitor data. After a rotation the hall plan should appear again, and a test should prove this through a real rotation.

Today the test helper `page` in AppFlow moves the ViewPager to page i, idles the main looper, and returns `getItem(i).getView()` from the FragmentPagerAdapter. `getItem` probably builds a fresh fragment that is never attached, so its view is likely null or not the page on screen. After `turn` remakes the activity, the fragment manager restores the pager's pages by their own tag. The page the user sees is that restored instance. A test that reads through `getItem` would be checking the wrong object.

So I look the fragment up by the tag the adapter uses, "android:switcher:" + pager id + ":" + index. If no fragment is found, I fall back to `getItem` so the older callers keep working. FloorPlansHall also has to save and restore expoEntity, callFrom and exhibitorId in its instance state. The hall test turns the tab, pages to 1, waits for the plan URL, and then finishes the turned activity.